Request types, listener types, sysplex-switch commands and access bits are passed around as bare numbers such as 8, 6, 1 and 4. Readers cannot tell what a given number means. Every call site, including the member edit test, should say what it means by name so the code is easier to read and less fragile.

In MemberEditTest the read request is built as new NewRequest("", 8, …). That is the same bare 8 that ModelController, OlaAuth, AbstractMember and the other controllers pass when they build Request, PostRequest or NewRequest for an OLAGET/OLAPOST command. The production code is moving to the named request-type constant on Request, reached from NewRequest or PostRequest, so the test should use it as well. I'll refer to it through NewRequest.REQ_COMMAND because that is the class the test constructs. Otherwise the test keeps a literal that nobody recognises. It would also drift if the value ever changed.

The value is unchanged, so behaviour is the same. The test still feeds the admin IOREAD reply into handleResponse and checks how the model is updated. It still pins down that a member read response tagged as a command request is handled as before. The other literals, such as listener type 6, switch commands 1 and 4, and access bits 1 and 8, get their own names in the other files. This test does not touch them.